The novel reader screen no longer builds against the current reader, purchase, settings, full-screen and comment-prompt view models and the shared reader-settings and UI helpers. Their accessors, package locations and argument names have moved, and the reader fragment still calls them the old way. The fragment should work with the current APIs and behave exactly as it does now: favourites, full-screen chrome, auto-scroll, purchases, comment likes, font and line-height settings, and opening comments. Until then the reader cannot be built or shipped alongside the neighbouring screens that have already been moved over.

The reader fragment reaches into several view models. It treats some members as Kotlin properties and others as getter or setter calls. For example, it calls `setConfigurationChanged(...)` and `isShow()` on the full-screen view model, reads `productType`, `productId`, `chapterId` and `priceCoin` as properties on the purchase view model, observes `fontSize`, `lineHeight` and `fontFamily` as properties on the settings view model, and calls `getAutoScrollingSpeed()` as a function. It also imports the line-height mapping helper and the line-spacing type from the old `com.ixvotix.apps.libraries.support.ReaderSettingsCompat` location, and it calls `getDp(...)` and `isOwnerThisNovel(...)` as plain top-level functions.

The surfaces behind those calls have changed. The full-screen view model now exposes `isConfigurationChanged` and `isShow` as properties. The purchase view model probably moved to explicit getters: the cover-content fragment already uses `getChapterId()`, `getProductType()`, `getProductId()` and `getPriceCoin()`. The settings view model now has `getFontSize()`, `getLineHeight()`, `getFontFamily()` and `getAutoScrollingFirstTimeEnableCheck()`, and `autoScrollingSpeed` is a property. The header item's flag is now `isFavorited`. The reader view model's restore flag is set through `setRestorePosition`. The comment prompt's novel id is a property. `getDp` and `isOwnerThisNovel` are probably receiver-style extensions now. The comment screen's arguments are now `totalComment` and `novelOwnerUsername`, which matches what is actually passed. The old name `totalVote` was misleading, because it received the chapter's comment total. The settings compat types now live under `app.reader.settings2`, so I keep the local alias `LineSpacingHelper`, and the line-spacing type is already named `LineSpacing`. That way the rest of the file does not need to change.

I will adapt each call site instead of adding shims or deprecated aliases to the view models. The neighbouring files are being moved to the same surfaces: the cover-content fragment, the ebook cover fragment with its deeplink parser alias, and the settings dialog with its renamed bindings. Compatibility wrappers would leave two ways to reach the same state, and the old spellings would keep drifting back in.

The main risk is a silent change in behaviour, so each replacement has to keep its semantics:
- Assigning `isConfigurationChanged = false` inside the scroll `when` must still clear the rotation flag, and `onConfigurationChanged` must still set it to true before stopping auto-scroll.
- The restart after 2 s must still depend on `!isShow`.
- The auto-scroll speed is still truncated with `toInt()`, so 2.7 goes into the JS call as 2.
- The padding is still the dp value of the action-bar height plus 8, now written in receiver form.
- The first-time flag is still written only while the getter reports it set.
- The favourite state is still stored on the header before the notify call, so the rebuilt menu reads the new value.
- In `observeCommentEvents`, I write `this.novelId` inside `run` so the assignment clearly targets the prompt view model. The value still comes from `getNovelReaderViewModel().novelId`.

Purchase routing keeps its shape: type 1 dismisses the loader and opens the package, types 2 and 3 start the coin purchase, and anything else shows the not-found path. `clickPositivePurchaseProductDialog` reads the same type and id through the new getters. `onPageFinished` still reapplies the current font size, line height and family, now read through the getter-returned LiveData.

For tests, compiling against the current modules is the first bar. Beyond that, I want coverage of:
- toggling the favourite menu updates `isFavorited` before the notify call;
- a rotation followed by relayout scrolling does not toggle the chrome and resets the flag;
- resuming with the chrome hidden schedules auto-scroll after 2 s;
- purchase types 1, 2, 3 and an unknown type route as before;
- settings changes reach the WebView both on observation and after a page finish;
- opening comments passes the chapter comment total and the writer name under the new argument names.

Whether the new receiver-style `isOwnerThisNovel` keeps the same argument order and meaning still needs a look at its definition.